In textbook reading-comprehension and choice questions, the gap between answer options keeps growing each time a question is bound again, for example when its list refreshes. Each rebind stacks another spacing on the option list, so the layout drifts. Options should always keep a single, steady spacing, however often the question is redrawn.

The question adapters (CommonChoiceQuestionAdapter and CommonReadingComprehensionAdapter) configure the option list of busSelectSIV inside initSelectRv, and that runs on every full bind. Each time, it calls addItemDecoration(SpaceVerticalDecoration(10)). RecyclerView does not replace decorations, it appends them, so every notifyDataSetChanged or rebind adds another 10 spacing. Resetting the layout manager, the itemAnimator and the adapter on each bind is harmless. The decoration is the one setting that accumulates. The fix I'm choosing is to add the decoration only when itemDecorationCount is 0. That is simpler than moving the setup into view-holder creation, and the bind-time structure stays as it is. It assumes nothing else puts a decoration on that list, which probably holds, but I still need to check.

For the test, I open the reading-comprehension activity, force notifyDataSetChanged on rvReadingComprehension, settle, and then assert that each visible question's inner option RecyclerView reports exactly one decoration. The choice-question flow gets the matching check through its ViewPager2 pages.